The set-login-password presenter no longer compiles against the updated shared MVP library and API interface. The base view type has moved packages, the presenter base class names its view reference differently, the scheduler helper and the login-password endpoint have new names, and the call chain ends in an unclear method rather than a normal subscription. Setting a new login password must keep working: same three fields, same success and failure callbacks.

Right now SetLoginPwdPresenter imports BaseModel from the old base.model package and checks and binds through mView. It builds its request with getApi().setLoginPwd and RxSchedulers.applySchedulers(), then ends the chain with a call named just a, which is unclear as a terminal step. The shared library and API layer have been reorganised: BaseModel now lives under base.view, the presenter base probably exposes the view as view, the scheduler helper is ioToMain(), and the endpoint for this flow is seekLoginPwdSecond. The sibling presenters for phone update, SMS code, money password and forgotten safe password are getting the same treatment, so I keep this one consistent with them rather than adding local aliases or adapters.

The request body does not change: mobileNo, newLoginPwd and newConfirmLoginPwd go into params as before. onErrorResumeNext(ErrorResumeFunction) and the HttpObserver callbacks stay. Binding switches to view.bindAutoDispose(), and the chain finishes with an explicit subscribe. This observer takes no constructor argument, so the tag-to-name switch made in the phone, SMS and money-password presenters does not affect it. The null checks on the view and resultCallBack still run before the request, so a missing view still throws IllegalStateException. I should still check that BasePresenter really declares view and that the API interface's seekLoginPwdSecond returns an Observable of String. A test should pin that seekLoginPwdSecond is called with all three fields, that success passes the tag and message to resultCallBack, and that a null view throws before any request goes out.